The contact screen composables, and several other screens, type their local composer as the runtime's internal ComposerImpl and their restart handle as RecomposeScopeImpl. They are tied to implementation classes that are not part of the runtime's public contract, so any runtime update that changes or hides those classes can break the UI layer. We want these screens to work only through the public runtime types. Each screen must keep exactly the same behaviour: same group keys, the same skip logic and the same restart-on-recompose handling. Only the declared types should change.

Today ContactForm, ContactScreen and FormFieldError each take a Composer parameter and then hold the result of composer.startRestartGroup in a local declared as ComposerImpl. At the end, each holds the value of endRestartGroup in a local declared as RecomposeScopeImpl. If that value is non-null, they attach a restart block that re-invokes the same function with the captured arguments. None of the calls made on these locals needs the concrete classes: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and the rest are all Composer operations. The only reason these files import ComposerImpl and RecomposeScopeImpl is the declared types of the two locals.

So the coupling comes from the declarations, not from the logic. I will declare the composer local as Composer and the restart handle as ScopeUpdateScope. I will drop the ComposerImpl import and replace the RecomposeScopeImpl import with ScopeUpdateScope. I am keeping the local name composerImpl, even though it no longer matches its type. Renaming it would touch hundreds of lines in ContactForm alone and add noise without changing behaviour. I am not adding casts back to the implementation classes, because a cast would keep the dependency and only hide it.

There is one place I still need to check. FormFieldError installs its restarter by assigning scopeUpdater.block directly, and the other functions build a local Lambda class whose use is partly out of sight. With the handle typed as ScopeUpdateScope, a direct field write only compiles if the public type exposes that member. It probably does not; the usual public route is an update method that takes the block. I need to confirm how each restart block is attached after the type change and adjust the attachment in each function if needed. The null check on the result of endRestartGroup stays as it is, since a null result still means the scope cannot restart.

The same declaration change has to go into every file that does this. That includes the divider, the description section, the gallery screen, the advertiser contact composables, and whatever else still names ComposerImpl or RecomposeScopeImpl. Once those are done, a project-wide search for both names should find nothing in the UI code. The group keys passed to startRestartGroup (for example -588591366, -1264845558 and -21432387 here) must stay exactly as they are, because the slot table depends on them. The changed-bit masks, such as 0xe and 0xb, must also stay untouched.

For tests, compilation against the public runtime surface is the first gate. Beyond that, a UI test should compose ContactScreen and then change state that ContactForm reads. The test should check that only the affected part recomposes and that the rendered result matches the current one. A second check should trigger a validation error so that FormFieldError shows its error icon and text. Then changing the error string should make it recompose through its caller passing the new value, which checks its skip logic rather than its restart block.